When a search finds nothing in any category, the search screen never leaves its loading state: the loading bar keeps going and the user gets no answer. A query with no hits should end loading, hide the tabs and say that no results were found.

In SearchAllUseCase.invoke, the four searches (programs, long videos, short videos, playlists) are zipped. When every result has nbHits == 0, the use case maps to SearchState.Loading, and its KDoc even documents that the state "stays Loading". The screen cannot tell a search still in flight from one that came back empty, so it stays in the loading state indefinitely. Reusing Failure would end that, but it would misreport an empty result as an error. I would rather add a distinct SearchState.Empty to the sealed class and return it in that branch, updating the KDoc to match.

SearchFragment2 then has to treat Empty like Idle and Failure: no filter tabs, child 0 with the default results, plus a no-result message above them. That message must be hidden again on every other state so it doesn't linger after the next query. A test should type a query with no hits, then check that the message appears and that the loading bar and tabs are not shown. A following query that has hits should show results with the message gone.